Leaving the capture search screen early crashes the app. If the screen stops before the camera is ready, or is closed within the second after tapping search but before the jump to the clip screen, it should close cleanly rather than throw.

Right now onStop calls cameraProvider.unbindAll() unconditionally. cameraProvider is a lateinit that is only set once the camera provider is ready, so a stop that comes first throws UninitializedPropertyAccessException. The fix is to guard the call with ::cameraProvider.isInitialized. There is nothing to unbind at that point, so skipping the call is correct. Second, delayedJump posts a delayed navigate to PhotoSearchRoute.SearchClip through the main-looper Handler. If the user closes the screen in between, the runnable runs after the fragment is detached, and findNavController() fails.

I could instead keep the Handler and remove its callbacks when the fragment goes away. Checking isAdded inside the runnable is the smaller change and covers every way the fragment can leave. The runnable still fires, but it does nothing. The test should call onStop on a fresh fragment, then open the screen, tap search, tap close, destroy the activity and idle the looper for a second. Nothing should throw.